The billing navigation fragment is cluttered with Kotlin runtime null checks and a redundant second read of BillingManager.config. This makes a short routing decision hard to follow and pulls in a Kotlin dependency for no benefit. Simplify it to plain, idiomatic Java. Keep exactly the same routing between the billing and preview screens, the same arguments forwarded, and the same failure when the config is missing.

Today onCreate reads BillingManager.config once and throws IllegalArgumentException if it is null. Then, inside the branch where preview data exists, it reads BillingManager.config again, null-checks it again, and asks that second copy shouldSkipPreview. It also calls toString() on a string literal. After findNavController it runs Intrinsics.checkNotNull, and that import is the only reason kotlin.jvm.internal.Intrinsics is in the file. I can ask the already-checked local config for shouldSkipPreview, so the second fetch goes. That changes behaviour only if something swaps or clears BillingManager.config between two lines of onCreate on the same thread. That is probably not intended, but it is worth a glance.

I am keeping the null-config throw and its exact message, because callers depend on config being set before this fragment runs. Dropping the navController check is fine, since findNavController throws on its own if there is no controller. The routing stays the same. With no preview data we go straight to billing. With preview data we go to the preview unless shouldSkipPreview says to skip it. requireArguments() is still forwarded unchanged. The preview fragment is getting the same cleanup in parallel. Tests should cover all three routes and the null-config exception message.